The order-update adapter keeps its own second reference to the list of sales order items next to the list the base adapter already holds. The two could drift apart, for example if the adapter's data is replaced or was passed in as null. The adapter should rely on one list only, so the values typed into rows are always read from the items the activity submits.

Today `OrderUpdateAdapter` passes `data` to the `BaseQuickAdapter` constructor and also stores it in a private `list` field. The class comment says the activity's submit reads typed values from "the same reference passed to the adapter". That holds only as long as nobody swaps the adapter's data. If `data` is null, the base class probably substitutes its own empty list, which leaves `list` null. A second alias adds nothing but the chance of reading stale or missing items. So I drop the field and let the base adapter's own list be the single source. I rewrite the comment to say that `data` becomes the adapter's own list.

Removing the field compiles only if nothing else in the class reads `list`. I still need to check the rest of the file, including the seeding loop and the bind code, and point any use at the base adapter's data accessor. The constructor's seeding of each line's input values from its sales quantity and price stays as it is. A test should build the adapter, type into a row, and check that the activity's submit reads that value from the adapter's data. It should also check that a row the user never edits still carries the seeded quantity and price.